The sync area's tap handler reads whether text drawing is enabled through an accessor named `c()`, which is unclear and probably not the current-value accessor the router's subjects offer. It should read the value in the standard, readable way, so that background taps still confirm and redraw as before.

When a tap arrives and `container.iRouter` is set, the listener reads the current value of the `EventKey.DrawTextEnable` subject. A null value counts as enabled; any other value is cast to `Boolean`, and a non-Boolean value makes the cast throw. When the value is enabled, the listener emits `true` on `BgSingleTapConfirmed` and calls `invalidateCurrentPage()` on every `PPTWindow`'s view. The trouble is the accessor: the code calls `c()`, an unclear name, and the subject type returned by `getSubjectByKey` probably exposes its latest value as `getValue()`. New code such as `BottomMenuPresenter` already uses these subjects through the ordinary Rx API.

I am replacing both calls with `getValue()` and changing nothing else, so the null-means-enabled rule and the cast stay as they are. I could read the value once into a local variable, but I am keeping the edit narrow. Other places that call `c()` on these subjects still need a look. A test should check that a tap fires `BgSingleTapConfirmed` and invalidates pages when the value is null or true, and does neither when it is false.